The grinder block class, and a couple of neighbouring classes, are cluttered with casts that do nothing. Block states are cast back to the state type they already have. Property values are boxed and cast before negation. The entity gets an `(Object)` cast just to run an `instanceof` check. The property builder receives an explicitly built array where plain varargs would do. This noise makes the grinding logic harder to read and review. The goal is to clean these spots up into idiomatic Java while keeping the grinder's behaviour exactly the same.

Right now the constructor sets the default state with a double `(class_2680)` cast plus an `(Object)` cast around `this.field_10647.method_11664()`. Every `method_11657(ACTIVE, …)` result passed to `world.method_8652` is cast to `class_2680` again. `setActive` checks `!(Boolean)state.method_11654(ACTIVE)`. `method_9515` wraps ACTIVE in a `new class_2769[]{…}`. The damage branch tests `(Object)entity instanceof class_1309`. None of these change meaning. `method_11657` and `method_11654` are generic, so the state type comes back as `class_2680` and the value as `Boolean`, and the compiler unboxes it for `!`. The builder method takes varargs, so a single argument is fine, and the `class_2769` import becomes dead once the array goes away. The `(Object)` cast before `instanceof` is only needed if the types were otherwise incompatible. Here they are not, so dropping it keeps the same check.

I am removing the casts rather than introducing helper methods or local variables. The point is readability with no change in behaviour, and helpers would add surface area for no gain. One thing I have to be careful about is the unboxing: `method_11654(ACTIVE)` on a state that declares ACTIVE never returns null, so `!` on the unboxed value behaves exactly as before.

The same cleanup belongs in sibling files. `ModBlocks.registerBlock` casts the result of `class_2378.method_10230`, which is generic and already returns the block type. `PowerDustItem` can use a pattern-matching `instanceof class_1657 player` instead of a separate cast line, and its misindented return should be fixed. For testing, it is enough that everything compiles cleanly, with no leftover imports. Beyond that, a grinder should still start with ACTIVE false, flip to true while grinding, return to false when done, and keep damaging living non-sneaking entities.